The Hilt base activity for light login overrides and calls framework methods through opaque short names like x(), g() and h(), and returns an unclear type U_2.b_2. That makes the injection and view-model wiring hard to read or check against the AndroidX API. It should use the real AndroidX method names and types, with unchanged behavior.

Today the activity's constructors register a LightLoginInjector through x(...). The factory override g() wraps super.g() with r9.a_2.a. The context-available code stores h() into closeHandler.a when the application is a v9.b_2 and the component manager's holder reports d(). Going by the AndroidX activity API, these are the context-available listener registration, the default view-model provider factory and the default creation extras. So I rename them to addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. Renaming calls alone would not be enough. The override has to match the superclass signature by name and return type, or the @Override annotation makes it fail to compile.

The other Hilt bases (the policy number activity, SolreTixBaseActivity, the light login fragment) and the Compose call sites that read creation extras get the same renames, so all of them stay consistent. The unused layoutId argument and the hard-coded layout id in super stay as they are. A test should check that the injector still runs once on context availability and that the view-model factory returned is still the wrapped one.